The serial communication class is hard to read and maintain. Almost every log line and exception message is assembled through long chained builder expressions. The default timeout is written as a hexadecimal literal. The catch blocks for the communication exception use an unclear variable name that has nothing to do with this class.

I want the class brought to ordinary, readable Java so future fixes are easier to review. Its observable behaviour must stay exactly the same: identical message texts, identical exceptions, the same default values and the same read and write results.

Today the class builds nearly every string with `new StringBuilder(...).append(...).toString()` chains. That covers the log origin in the constructor, the error texts in the constructor, in opening and in writing, the per-character accumulation of `retornoSerial` while reading, every validation message in the parameter setter, and the value conversions and messages in the getter. The default `timeout` is set as `0x1770`, which hides the fact that it is 6000. Each `TelleviaComunicacaoException` catch binds a variable called `darumaexception`, a name that is unclear in this context. None of this is a bug, but it makes the methods several times longer than their logic and makes the messages hard to scan.

My plan is a mechanical cleanup with no behavioural change. I will replace each builder chain with plain `+` concatenation, rename the catch variable to `e`, and write the timeout as the decimal 6000. I am deliberately not routing messages through a helper or `String.format`. A helper would add a new abstraction for what is only a readability pass. `String.format` brings its own formatting rules and makes an exact textual match harder to verify. Plain concatenation compiles to essentially what the builders did, so equivalence is easy to reason about.

The edge cases are about making sure every string comes out byte-for-byte identical. `StringBuilder.append` on a null reference produces "null", and string concatenation also produces "null". So a null `pValue`, `pKey`, `s`, exception message or `getCause()` result gives the same text either way.

The read loop needs care. The new `retornoSerial += (char)(bufferRead[i] & 255)` must still append a character and not an integer. The explicit `char` cast guarantees that, since String plus char appends the character.

In the getter, `String.valueOf(porta)`, `baud` and `timeout` give the same result as wrapping that same value in a builder. Several messages were built by appending "]" and then " está mal formatado!" as separate pieces. Where I merge them into "] está mal formatado!", the resulting text is unchanged. The same holds for the "'! " plus "[Causa: " pieces in the getter's error log.

I will leave the control flow alone, including which catch closes the device and which rethrows, as well as the log level numbers and the exception types. Because the message texts stay identical, callers that log or compare them are probably unaffected, though anything matching on exact text is worth a quick check. No other file needs to change. The class's fields, method signatures and parameter keys stay the same.

A test should pin down the exact strings rather than just "an exception was thrown". Setting VELOCIDADE to an unsupported positive value should produce the exact "[SERIAL] O Valor do parametro VELOCIDADE nao existe![...]" message. A negative PORTA, a non-positive TIMEOUT and bad CONTROLEFLUXO, DATABIT, STOPBIT or PARIDADE values should each yield their "... está mal formatado!" text. An unknown key should yield the "não reconhecido" or "não reconhecida" message. Reading TIMEOUT back on a fresh instance with no TIMEOUT in the map should return "6000". A name starting with "##" should become the "SERIAL_" prefixed origin. The read-buffer overflow message in `tranfereRetornoLeitura` should keep both lengths in the same positions.